Report XML data patterns do not reliably style matching rows. With row mode switched off, rows matching a pattern's word do not pick up the fill, font color or number format the pattern asks for. In .xls output, rows that need different fonts or number formats can end up on the same existing style, and custom colors (pattern font colors, or a DefaultFont color) do not come out as the requested RGB. Separately, an .xls download built on a design file with more rows than one sheet holds should continue on a copy of the design sheet. Reports should look as designed in both formats.

Several things come together in the test class, so I want each one pinned. When row mode is off, the handler passes `rowData` into `setReportDataDataPattern` without reading the row again first. That array is probably not the current row's cells, so the pattern's word match and its styling do not line up. Reading it again with `s.getCellArray(rIdx, true)` just before the call, only when `!useRowMode`, lets the pattern see the right values.

On the xls side, `ReportData.findCellStyle` reuses any workbook style whose borders, alignment and fill agree with the label. Font is not compared at all, and the number format is compared only through `HSSFDataFormat.getBuiltinFormat`, which returns -1 for anything that is not a built-in name. So "apple" and "pear" rows with different font colors could share a style. I will look up the label's font first and return -1 when there is none. I will also skip any style whose font index or data format differs from the one passed in, which means a new `dataFormat` parameter, and every caller needs updating to supply it. The old alignment defaults (1 and 0) do not match what a freshly made style carries, and neither does fill background 101. New styles read back as general, bottom and background 64 (or 9 when a pattern color is set), so those are the values to compare against. I want reuse to stay possible, because identical patterns should land on the same style index rather than each making a new style.

The palette is the other xls problem. `paletteIndex_` starts at 0x41, but the HSSF palette keeps no slot past 0x3F, so registered colors never really get set and the font ends up with some unrelated color. Starting at 0x38 keeps the slots inside the palette. This needs care, because the comment says ExcelPOIHandler takes slots counting down from 55, and I should check the two ranges cannot collide in a normal report. Once the counter passes 0x3F, later colors fall back to the nearest existing one. That is acceptable, and I am not going to test it. The DefaultFont path goes through `setFont` as well, so a DefaultFont color also has to land in a real slot.

For a design file with more rows than an xls sheet holds, the handler clones the design sheet. It then renames `wb.getSheetIndex(sheet)` to the plain sheet name, which targets the wrong sheet and reuses a name that already exists. Renaming the clone itself, `designs[i]`, to `sheetName + "(" + i + ")"` keeps names unique. The row offset for later sheets is also wrong. `i + snum * rowNums.get(snum-1)` assumes every earlier sheet had the same row count. Summing `rowNums` over all earlier sheets is correct even when the counts differ, and that is also what appended data spread across three sheets needs.

Edge cases I want covered: a range whose `Col2` is "End"; a range reaching past the last data column, which has to create the cell before styling it; and a wildcard word like `*p*` that matches both fruits. There is also a row-mode-off xlsx run next to a default xls run over the same XML. Separately, closing the design file input stream and the output stream opened by file name is tidy-up that belongs here too.

The test should build one small fruit request and check several things. In xlsx, the apple fill and font ARGB, a shared style index for the two apple rows, the pear font color, and the "0.00" format on both an existing cell and one past the end. In xls, a shared style index for matching rows, and palette triplets equal to the requested pattern color and to a DefaultFont color. Then a 70000-row xls on a one-sheet design should give two sheets. The second should carry the design header, and its last row should read "r69999".